Several small reliability problems show up in the main activity. On the first open, the blinking information icon can keep running, or run twice, after the screen is set up again or after the user touches the icon. The exclamation tip in the shark-attack ending stays on screen when it should go away. The escape and blow-detection state is shared across threads and can be read stale. The icon should stop blinking reliably, the tip should clear, and those flags should be seen correctly everywhere.

When US.isInitialOpen() is true, the setup code builds a new initialOpenRunnable for the blinking information icon, presumably posted to handler. It never cancels a runnable already posted. If setup runs again, two blink loops can run at once, and the old one is orphaned. In the touch handler, the code sets initialOpenRunnable to null and sets the plain information image. But a runnable already queued on handler still fires, and if it reposts itself it can put the blink image back. So before I replace the runnable, and before I null it on touch, I call handler.removeCallbacks(initialOpenRunnable). removeCallbacks accepts null, so the first pass where nothing is posted yet is fine.

In the shark ending branch that adds surfaceAttackedByShark, the call RPGView.existsTip("extra_ending_exclamation") only queries. Its result is thrown away, so the exclamation tip never goes away, while the next line clears surface_earth. The intent is clearly to remove it, so I switch to RPGView.clearExtraTip with the same name. I still need to check that clearExtraTip is the right clearing call for tips with the "extra_" prefix.

escapeFlag, blowSensoringFlag and blowingFlag look like they are set from the blow-sensing runnable or a sensor/audio thread and read on the UI or render side. Without volatile, a write may never be seen by the reader. volatile is enough for plain boolean stores and reads. If any code does a read-modify-write on them, that would need a lock, which I should look for. A test should confirm the icon stops blinking for good after touch on first open and that no second blink loop appears after setup runs again. It should also confirm the exclamation tip is gone once the shark-attack surface shows.